The order service that creates and verifies payment orders writes the pay server's address inline on each request. The other pay classes do the same, and they do not all use the same address, so orders and status queries can end up on different hosts. Changing servers means editing many places. Its logging also goes through a helper in the video-config area instead of the shared log utility. I want every pay request to read its server address from one shared setting, with paths and request behaviour left as they are. I also want pay logging to use the common log utility.

Right now `ComOrderService` builds a `PayNewOrderIn` and posts it with `NetRequests.postWithHeaderParams` to a literal base URL with the path "/PayServer/pay/v2/newOrder.do". `verifyOrder` builds a `VerifyOrderIn` and, inside a delayed `run()`, hands it to `VerifyRetryNetUtil.getInstance().postDelay` with the same literal base and "/PayServer/payAuth/OrderToVerify". `DefaultOrderService` repeats that literal. `PayApi`'s status query, though, uses a different host literal. There is no single source of truth for the pay server, and the services already disagree about it. Logging goes through `VideoConfig.log`, a video-config class, which is an odd dependency for order code.

I am replacing each inline base with `PayConfig.baseUrl`, read from a shared `netconfig.PayConfig`. A private constant in this class would tidy up only this file. The whole point is that `ComOrderService`, `DefaultOrderService` and `PayApi` resolve the same value, so the same replacement has to happen in all three, along with the other pay callers that are part of this work. In the same pass I am switching `VideoConfig.log` to `LogUtils.log` with the same tag and message text, and dropping the `VideoConfig` import. The endpoint paths, the "apiVer"/"2.2" header, the URL-encoding of `business`, and the surrounding try/catch all stay as they are.

Some edge cases need care. `PayConfig.baseUrl` has to hold a usable value before the first order is created. The verify request is read inside a delayed runnable, so it takes whatever value is current when it actually runs, not when `verifyOrder` was called. That is fine as long as the setting is not rewritten mid-flight, but I still need to check how and when `PayConfig` gets populated. I also need to check whether any remaining caller still references `VideoConfig.log` before that helper can be considered unused. The `DefaultOrderService` change also moves its time source to `OnlineConfigManager`, which needs its own check that it still returns 0 when no server time is known.

A test should pin down three things. First, new-order and verify requests go to the configured base joined with the unchanged paths. Second, changing the configured base redirects both requests, and `PayApi`'s status query as well. Third, the log lines keep their existing tag and wording, for example "businessInfo : " and "newOrder params : ".